The wallpaper path provider type is being renamed, and its interface now describes wallpaper metadata rather than paths. The download code's lazy supplier still declares and returns the old type. It needs to use the new type so that the download providers compile and their casts stay consistent.

Right now WallpaperPathProviderGetter implements m.x.b.a<WallpaperPathProvider>. Its invoke returns ServiceLocator.Companion.getWallpaperPathProvider() under that type. WallpaperContentProviders wraps this getter with w.G0 and casts the lazy value in getWallpaperPathProvider, and a comment there says the cast must match the getter's return type. Other code is moving to WallpaperMetadataProvider: StatsFactory, for example, now holds the info provider under that type. So this getter has to follow, or its declared type and the accessor's cast disagree.

I only change the import, the generic parameter and the return type of invoke. I keep the class name, the INSTANCE singleton and the call to getWallpaperPathProvider, because renaming those would spread to every caller. I still need to check that the locator method really returns WallpaperMetadataProvider now. A test should confirm that getWallpaperPathProvider on WallpaperContentProviders returns the locator's instance without a ClassCastException.